The Meta (Facebook) mediation helper does not line up with the shared mediation contract it implements or with the ad-type API it calls. The mediation identity, the overridden parameter names, and the full-screen check are all written in a form the common library does not declare. The helper needs to build and behave as a regular mediation so Meta interstitial and rewarded placements can run and be tested.

MetaHelper overrides `mediation` as a Kotlin property returning DGAdMedian.Facebook. Its full-screen filter reads `adType.isFullScreenAd` as a property. Its overrides of setBannerPosition and show use the parameter names `positionId` and `adRoot`. The contract in MediationListener probably declares a `getMediation()` function rather than a property, and DGAdType exposes `isFullScreenAd()` as a method. If so, the property forms neither override nor resolve. The override parameter names also differ from the declared ones, `isTop` and `adPlatform`. That triggers Kotlin's name-mismatch warning and breaks callers that pass named arguments. The clean fix is to match the contract exactly rather than add adapters or property shims in the common module, which other mediations presumably already conform to.

The behaviour stays the same. The mediation is still Facebook. Banner positioning stays an empty implementation. `show` still routes by `adType` through `placements` and only warns on banner or disabled types. The cache-invalidate handler still ignores non-Facebook events and non-full-screen types. The `adPlatform` value is still only passed along, not interpreted. The Robolectric MetaHelperTest should pin down the rest. It should check that `getMediation()` reports Facebook, that show on a disabled type produces no display events, and that invalidation events for other mediations or non-full-screen types leave the cache untouched.